The media picker's results can't be kept in the repair order screen's media list. That list is read-only, so selected photos can't be added or removed in place. The constructor values are also private, so the screen and its bindings can't read them. The list should be editable like the other screens' media lists, and the repository and order id should be readable from outside.

Today RepairOrderViewModel takes repository and orderId as private constructor properties. It holds mediaList as MutableLiveData<List<LocalMedia>>, starting from an empty ArrayList. Because the declared element type is read-only List, anything that wants to add or remove picked media has to cast or copy. Three other view models that hold picked media are moving to MutableList<LocalMedia>: PatrolPointDetailViewModel.selectedMedia, MaintenanceFollowUpViewModel.pictures and InspectionViewModel.selectedMedia. So this one should match, and shared picker code can probably treat them all the same way. I only change the declared type. The initial value stays an ArrayList, so nothing changes at runtime.

I also drop private on repository and orderId so outside code can reach them. Making them plain vals is simpler than adding getters. Callers that assign mediaList a read-only List will no longer compile and still need a look. A test should check that mediaList starts empty and that items added to its value are kept.